The technician model's accessors have misleading names borrowed from trip routes. For example, getOrigin returns the tech name, getRemark the shop name, and getSpeedKmh the rating. This makes the map code and its tests hard to read and easy to misuse. Rename the accessors so each one matches the field it exposes.

Right now TripRoute stores technician data: techName, shopName, rate, location, address and so on. Its setters and getters are named after route concepts, such as setOrigin, setRemark, setSpeedKmh, setOriginLocation and setLabel. The field comments give each field's server key and map the field to its odd accessor. MapOfTechnicianActivity reads through these names, and so does the assertion in TechBookingTest that checks the name label, which is built as getOrigin plus getRemark in parentheses. Renaming each accessor after its field, for example getTechName, getShopName, getRate, getLocation and getAddress, makes the mapping self-evident, and the field comments can drop their accessor notes.

This is a rename with no behaviour change. The label still reads name followed by the shop name in parentheses, and the rating and address views show the same values. Every caller has to switch over, including the activity, the test, and probably whatever parses the server response into TripRoute through the old setters, which I still need to check. The shop model in MapOfShopActivity has the same kind of naming problem and gets the same treatment. The test should keep pinning that nameView shows techName(shopName) for the clicked marker.